Right after a first login, before the app knows its short device number, requests fail because the short token is sent as null. Tests hide this by waiting for the number before each scenario. The app should behave correctly on first login without that wait, and the tests should show it.

Many UI tests call Steps.shortToken() right after login(). It waits until KV holds "account_pref_short_dev_num". Its own comment says why: until then AHttpParams puts a null shortToken, which fails a Volley request, as it would right after a first login on a phone. So the tests cover up a real first-login failure instead of exercising it. I want the app side fixed so a request made in that window no longer fails. That fix probably belongs in how AHttpParams builds the parameter or in when the number is fetched; it still needs a look, and the tests should not add their own waiting to make up for it.

Once that holds, the helper has no purpose. I delete shortToken() from Steps, and every call and static import with it: in MessagesTest (answered() and the system-messages test), FaqCircleTest, CircleJoinTest, CarFriendTest, ComperesLiveTest and PublicListsTest. Each test still logs in and then seeds the backend as before. Those scenarios now start requests while the short number may still be unknown, so they pin down that the first-login path works. I should check that no other callers of shortToken() remain.